The chip-row composable body in ComposableContent6 still depends on the androidx Compose and Kotlin library classes through its imports: Modifier.Companion, the MeasurePolicy and CompositionLocalMap types, ComposedModifierKt, ComposablesKt, Function0, the ComposeUiNode setters, and the composer's getter-style methods. The rest of the package is being moved off those libraries onto its own types, so this file has to follow. When it does, the row should still render exactly as before. That means the same fixed size, padding, centering and node lifecycle, with no library imports left.

Right now the type-0 branch builds the chip row by hand. It sizes the modifier with SizeModifiers.sized starting from Modifier.Companion, then applies padding. It asks Rows.measurePolicy for a centered policy, reads the composite key hash and the current local scope, and materializes the modifier through ComposedModifierKt. It then checks getApplier() for null and starts a reusable node, creating it when getInserting() is true and reusing it otherwise. It writes the measure policy, the locals and the modifier through the ComposeUiNode.Companion setter getters, invokes the content, and finally calls endNode(). Several of those touch points go through an androidx or kotlin import. That is the problem, because the surrounding files are dropping the same imports and moving to the package's own classes.

I plan to swap each library reference for its in-package counterpart rather than add a thin adapter over the androidx API. An adapter would keep the library dependency that the migration is meant to remove. The file already leans on local helpers such as UiNodeSetters.create, UiNodeSetters.compositeKey, Updaters.set, ComposerSupport.compositeKeyHash and KotlinHelpers.areEqual, so the natural move is to keep going that way. The changes are these:
- The three node setters come from UiNodeSetters next to create and compositeKey.
- invalidApplier moves to ComposerSupport.
- Modifier materialization goes through the local materializer.
- The policy, local map and factory are typed with the package's own types.
- The composer's applier and inserting are read as plain fields instead of getters.
Whether those fields and members exist on composerImpl's type with exactly those names still needs checking against the composer class in this package.

The closing call needs the most care. The existing comment already says that end(true) closes the node opened by startReusableNode and that the two calls must stay paired, yet the code calls endNode(). I'll switch to end(true) so the call matches the comment and the local composer's API. I need to confirm that end(true) on this composer does the same node-closing work endNode did. Otherwise the slot table falls out of balance and every later sibling shifts.

Some behaviour must stay exactly as it is:
- Padding is still applied after the fixed chip size, so it shrinks the content area rather than growing the chip.
- The composite key hash is still written only when inserting or when the remembered value differs.
- The null-applier check still throws before any node is started.
- The setter order stays measure policy, locals, hash, modifier.
- The content still gets the changed value 6.
Function2 and Modifier are no longer imported, so they have to resolve to types in this package. I'll check that the class header and the Modifier declaration still compile. Other files in the same migration get parallel edits, so any shared helper I rely on has to exist once for all of them.

A test should compose this body in the inserting state and check that a node is created with the centered row policy, the sized-then-padded modifier and the current locals. A second test should recompose with the same hash and check the node is reused and the hash setter is skipped. A third should check that the group and node stack is balanced after the call, which pins down the end(true) pairing.